The commit-identify flow can leave the dialog hanging. When the request fails for a reason other than a timeout, or the server answers with something unexpected, nothing tells the dialog. A repeated call can also reuse an old dialog and button. Every outcome should reach the current dialog.

Right now the manager is a singleton. The `dialog` and `button` fields are set only on the branch where the instance is first created, so a later call with a new dialog and button keeps the stale ones. I probably need to assign `commitIdentifyManager.dialog` and `commitIdentifyManager.button` every time before the instance is returned. That way, callbacks go to whatever dialog is showing now. In `onFailure`, only exceptions whose message contains "timeout" call `dialog.OnIdentifyTimeOut()`. Any other IOException, or one with a null message, is dropped silently. In `onResponse`, only the exact strings for success, "WRONG" and "TIMEOUT" are handled, and anything else gets no callback.

I could add a separate error callback, but the dialog interface doesn't offer one. Treating every failure and every unrecognized body as a timeout is the smallest change that ensures the dialog always leaves its waiting state. Tests should cover these cases:
- a non-timeout IOException
- an IOException with a null message
- an unexpected response body
- a second call with a fresh dialog, checking that the fresh dialog is the one notified